The fragment that shows the 悬赏 (XuanShang) task wall on tab 7 of the main screen carries a misspelled class name, XianShanTaskFragment. It does not match the SDK package com.lingku.xuanshang or the test name xuanShangWallGetsItsTokenThenPagesAndOpensTasks. The name should match the wall it hosts.

Right now MainActivity imports XianShanTaskFragment from com.beldera.app.v.main.fragment.task, and its page factory returns a new instance for index 7. Other indices give MoGuTaskFragment (5), TaoJinTaskFragment (6), and fall back to MineFragment. The class itself uses XSSDK from com.lingku.xuanshang. "XianShan" is simply a misspelling of "XuanShang", which makes the class hard to find next to the SDK it wraps. This is a plain rename with no change in behaviour, so I move the class to XuanShangTaskFragment and leave its body alone. It still binds FragmentMoguTaskBinding. That layout name is also unclear for this wall, but renaming it would touch resources and I leave it for now.

Every reference has to follow the rename. That means the import and the index-7 branch in MainActivity, plus the import and the wall(7, …) call in TaskTest. The test xuanShangWallGetsItsTokenThenPagesAndOpensTasks should keep checking that tab 7 builds this fragment and fails with "悬赏任务：task_union_detail?task_id=201". Any other uses, such as proguard rules or reflection, probably need a search too.